The fragments get their view models through an unclear `IncludedLayouts` class and import `Intrinsics` from a `runtime` package instead of the standard Kotlin/AndroidX ones. Past exams and the other fragments should obtain view models and null checks from the real library types, so they resolve and build against standard dependencies.

Today `PastExamsFragment.onCreate` builds its `PastExamsViewModel` by calling `new IncludedLayouts((ViewModelStoreOwner) this).get(...)`. It also imports `Intrinsics` from `runtime`. Neither name is a standard library type. The owner here is the fragment itself, so the view model is scoped to this fragment, and `apiService` and `dbDao` are set right after it. I intend to replace the provider with `androidx.lifecycle.ViewModelProvider`, which is clearly what the `.get(Class)` call on a store owner means. `Intrinsics` should come from `kotlin.jvm.internal`.

The owner argument stays `this`. Gallery and the timetable fragments deliberately pass `requireActivity()` to share a view model, and switching to the activity here would change the scope of past exams. The same import swap is needed across the other fragments. SupportDashboard also needs its liveData builder and util packages mapped to the standard ones. A test should confirm that the fragment's view model is created and scoped to the fragment, and that `onViewCreated` can read class sections from it.